On the search categories screen, the footer banner can end up showing duplicate banners when the category data is loaded more than once. Also, if the category response cannot be parsed, nothing happens and the user sees no feedback. The banner should appear once, and parse failures should be visible to the user.

In the branch that builds the footer banner, the code inflates single_layout_banner and calls footerBanner.addView each time the response handler runs. Nothing clears the container first, so a repeated load (probably a reload, or returning to the fragment) stacks banner views. The fix is to call removeAllViews on footerBanner right before adding the freshly inflated view. I prefer that over skipping inflation when a child already exists, because the new response may carry different category text, and a full replace keeps it simple.

The JSONException catch is currently empty, so a malformed response fails silently. I'll print the stack trace and show a short Toast saying "Unable to load categories". The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. That means importing Toast. A test should confirm that loading twice leaves exactly one banner child, and that bad JSON shows the message without crashing.